The data binding for the selected route item starts its visibility-update coroutine through a project-local launcher helper. It passes a null context, a numeric start value 0 and a bitmask 3 instead of the standard kotlinx.coroutines builder and its real arguments. That is hard to read and to check. The launch should use the standard coroutine API directly, as other call sites are moving to, with the same visible behaviour.

Today, when viewModel is non-null, the binding launches RouteVisibilityUpdater.updateVisibility through CoroutineLauncher.launch. The scope comes from CoroutineLauncher.createScope(Dispatchers.getMain()), and the call passes null, 0, the lambda, 3 and null. The trailing 3 is probably a default-argument mask meaning "use the default context and start". I want to call BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stood for. The lambda stays as it is. The other call sites get the same treatment. For the lambda-based classes, that also means extending Lambda and returning Unit.INSTANCE. Once every caller is migrated, CoroutineLauncher may become unused; that still needs a check before deleting it.

The unused local dispatcher from Dispatchers.getDefault() stays. Behaviour should match: main-dispatcher scope, default start, and a launch only when viewModel is non-null. Each invalidation still creates a fresh scope that nothing cancels, and that stays as it was. A test should bind a selected route item and check that the selected-mark visibility updates on the main thread. It should also check that nothing is launched when viewModel is null.